Pages that include detail sections, buttons, toggles, descriptions, coloured texts or link lists do not show those parts. The list row registry only has presenters for music list items, thumbnail overlays and download state badges, so any other kind of item gets no presenter at all. Each of these item kinds should render through the same presenter registry as the other rows, with its images, taps, menus and like/dislike buttons working, so that the detail and information pages appear complete and can be used.

Right now registerListRows registers three entries. MusicListItemRenderer is handled as a MusicRowViewHolder with its thumbnail presenter. ThumbnailOverlay becomes an OverlayItem that resolves its content through the same registry. DownloadStateBadge gets its own presenter. Nothing handles DetailItem, ButtonRenderer, ToggleItem, DescriptionRenderer, ColoredTextData or LinkListRenderer, so those pieces of data have nowhere to be bound. DetailItem also used to carry no fields, and MusicDetailItemPresenter cast its data to DetailHeaderRenderer. Now that DetailItem holds a thumbnail, title, subtitle, buttons and navigation endpoint, and the presenter casts to DetailItem, the data and the presenter finally agree, which means I can register it.

I am adding one register call per type, built the same way the existing entries are: each one is a lambda that takes the parent and builds a fresh presenter from serviceComponent's providers plus commandExecutorProvider, menuHandlerProvider, iconResolver and viewFactory. The detail presenter needs a ThumbnailPresenter built the same way as the list row's, along with the image loader, the command executor, the menu handler, the command button factory and a new LikeButtonController. The controller is created inside the lambda so that each presenter instance keeps its own attached buttons and renderer and does not share them with other rows. The link list presenter gets a MusicEntityUtilImpl made over the activity. The Javadoc needs to list the new kinds.

A test should check that each of these classes resolves from the registry to the expected presenter type, and that two lookups for DetailItem produce separate like controllers. It should also bind a DetailItem whose thumbnail is null and confirm it falls back to the default container without failing.